The email verification screen calls verify every time it returns to the foreground, such as after switching apps, while its arguments still hold a code and subject. Verification should be requested only once per visit to the screen, so one emailed link does not cause repeated verify requests.

Right now onResume calls verifyUserIfAble unconditionally. Its comment says as much: any time the screen comes back to the foreground with a code and subject in the arguments, verify runs again. Arguments persist for the fragment's lifetime, so each background and foreground cycle fires another request against the same code. That probably produces duplicate calls, and likely errors once the code has already been consumed. The viewModel is activity-scoped, so its state is not a reliable signal for whether this particular screen instance has already asked.

I'm adding a plain boolean field on the fragment, set just before the first verifyUserIfAble call, so later resumes skip it. I considered clearing the code from the arguments instead, but the flag is simpler and keeps the arguments intact. There is an edge case: a new fragment instance, for example after process death, starts with the flag false and verifies again. I accept that. A test should resume the fragment several times and assert that verify is requested exactly once.